The module message handler no longer fits the reworked base module. Timed work is now expressed as named one-shot time events, registered by name, that fire once on the module's thread and are re-armed by registering the same name again. The base module's fields for children, parent, thread, state and clock counters have also been renamed. The handler still uses the old timed item type and the old field names, so it does not build. It needs to drive the new model: adding children, add/update/remove of events, clock ticks, interval changes and stopping. Behaviour should otherwise stay the same.

Today ModuleHandler dispatches on negative message codes. One case attaches a child and gives it its own handler. Others remove a timed item by name (-?), add or update one (-6), stop the module (-1), stop timing, tick the clock (-5) and set the clock interval (-3). Every one of these reads or writes fields of BaseModule directly: childModules, started, finished, timedItems, tickInterval, tickCount, parentModule, detached, handlerThread and timingEnabled. It also uses TimedItem as its item type. BaseModule now exposes children, initializing, stopped, timeEvents, generation, pendingCount, parent and thread, and TimeEvent replaces TimedItem. The handler has to follow that. TimedItem is probably gone entirely, so the import and every loop variable switch to TimeEvent.

Most of this is a rename, and I want to keep the logic identical. The -3 case still compares the stored interval with msg.arg1, stores it, and resets lastTime on every event. The -5 case still counts a tick, takes one uptimeMillis timestamp for all events and reschedules itself after the stored interval. The stored interval now lives in a field called generation, and the tick counter lives in pendingCount. The name generation is unclear for an interval, but it is the field BaseModule provides, so I use it as is rather than adding a parallel field. In the attach case, a fresh child gets initializing = false and stopped = false, where it used to get started and finished set to false.

Two spots are not pure renames. The first is when a stopping module removes itself from its parent. The old guard was the module's own detached flag. The new one checks parent != null and that the parent is not closing. My reading is that a parent which is tearing down its children is probably iterating parent.children. A child that removes itself from that list at the same moment would disturb the parent's iteration. So the child leaves the list alone in that case, and the parent clears it. I should confirm that the parent sets closing before it stops its children.

The second spot is the main-thread stop branch. It used to call module.release(). Now it marks the module stopped and calls destroyChildren(). A module on its own thread still just quits its looper. A main-thread module has no looper of its own to quit, so this branch has to do the teardown itself. I need to check that destroyChildren() covers what release() used to do for children, and whether anything else still calls release().

Reentrancy matters because of how TimeEvent behaves. TimeEvent.tick fires at most once. It unregisters its own name through the module's queue and does not touch timeEvents directly. This means the -5 loop can iterate the list with a for-each safely, because the actual removal arrives later as a separate message. The remove-by-name case still drops only the first match and breaks right away. The add case relies on TimeEvent.equals comparing names, so re-registering a name updates the existing event in place and keeps its position. In that path, update() clears the fired flag. A new event only gets lastTime set if timing is already enabled.

Tests should cover several behaviours. A registered event should fire exactly once after its delay and then disappear from timeEvents. Re-registering the same name should re-arm it with the new delay and runnable instead of adding a duplicate. Changing the interval should rebase lastTime for every event, while leaving the interval unchanged should not. Stopping a child while the parent is not closing should remove it from parent.children. Stopping it while the parent is closing should leave the list untouched. Stopping a main-thread module should set stopped and destroy its children.